The gift animation resource downloader reaches its logger in two different ways: this config object goes through `AnimLogger.logger`, while the service, binder, decisioner and download implementation go through `AnimLogger.instance`. That makes the logging harder to follow and to change. All downloader code should log the same direct way, with every line going out under one downloader tag.

In this config object, logging goes through `AnimLogger.logger`. The calls are the info line when a user-set download path cannot be created and the default base path is used, the info line with the path that was finally set, the info line with the resolved cache base path, and `log` calls for the RDS init result and for any exception caught during that init. The exception is only logged, never rethrown. The service, binder, decisioner and `LiveAnimResDownImpl` instead go through `AnimLogger.instance`. Two holders for one logger is the root of the inconsistency. I want `AnimLogger` to be a plain object that exposes `debug`, `info`, `log` and `error` directly, with each one writing through `Logz` under the tag "LoachAnimDownload". Calling a singleton object directly is simpler than keeping either holder around. Choosing one existing holder and migrating everyone onto it would still leave an extra indirection.

Here the change is purely mechanical. Every message string and every log level stays as it is, and `log` keeps going out at info level, as `info` does. The surrounding logic does not change: falling back to the default path, persisting only a non-empty path, and catching exceptions during RDS init all behave as before. Every other caller of `.logger` or `.instance` has to move in the same pass, or the build breaks. A quick test should check that each method writes under the shared tag at its expected level, and that a null message is accepted.